Trading a product from the product list misbehaves in two ways. First, if I confirm a trade and then expand a different product card while the trade check is still running, the actual trade goes out for the newly expanded product rather than the one I confirmed. Second, typing a quantity too large to fit in an int into the trade dialog crashes the app instead of showing the usual "invalid quantity" toast. The trade should always go to the product that was selected when I confirmed. An oversized quantity should be rejected the same way as an empty entry or zero.

Right now the adapter keeps one field, selectedItemCode, which tracks whichever card was expanded last. Both trade requests read it. The check in startTradeRequest reads it when it fires, and the real trade in makeTrade reads it again later, after onCheckSuccess. There is an async gap between the two calls. Any card the user expands in that window changes selectedItemCode, so makeTrade can send a different product code than the one that was checked and confirmed. The existing comment even admits the trade targets "the card expanded last".

The fix is to take a snapshot. When startTradeRequest runs, I copy selectedItemCode into a new field, tradeItemCode, and pass that to both tradeCheck and makeTrade. The option the code invites is to stop updating selectedItemCode while a trade is in flight. That would couple the expand/collapse UI to network state and leave the card UI wrong. A dedicated field keeps the two concerns apart. selectedItemQuantity has the same gap in principle. But it is only written in the dialog's positive button right before startTradeRequest, so changing cards doesn't touch it, and I leave it alone. I'll update the comment to say the target is fixed at confirmation.

In the dialog, Integer.valueOf on a string of digits that overflows int throws NumberFormatException, which crashes the app. The input is probably numeric-only, so overflow is the realistic failure. I parse once inside a try, and on failure leave quantity at 0. That way the existing "empty or zero" branch shows the toast and sends nothing. The else branch then stores the already-parsed value instead of parsing a second time. The fragment's points filter gets the same overflow guard, clamped to Integer.MAX_VALUE. It also gets a rule that a maximum of 0 means no maximum, and a guard against showing an empty message toast. Those are separate edits in that file.

Tests should cover three cases. First, confirm a trade on product A, expand product B before the check callback fires, and verify that makeTrade receives A's code. Second, enter a quantity such as one digit past int range and verify the error toast appears, no request is sent, and nothing crashes. Third, empty input and 0 should still show the toast, while a normal value like 3 still reaches tradeCheck with that quantity.